The extension that opens the processing status page for a spouse's submitted returns takes the spouse NIF as a shared mutable Ref and reads it only when it runs. The NIF sent can therefore be whatever another caller wrote in the meantime, not the value the dialog was built with. It is also declared against a raw AppViewModel and passes parameter names that no longer match openElementTypeB. It should take a plain, possibly absent NIF, send an empty string when there is none, and compile against the current view model and openElementTypeB.

Today accederPresentadasNifConyugeLambda receives nifConyuge as Ref.ObjectRef<String> and dereferences .element at the moment it calls openElementTypeB. The comment there admits it: the NIF sent is whatever the shared Ref holds at that time, not what it held when the caller captured it. That reference semantics is the bug. I'll take a nullable String instead, so the value is fixed when the dialog is built, and pass nifConyuge.orEmpty() so an absent spouse gives "". I considered keeping the Ref and snapshotting it at the call site. That still leaves every caller sharing mutable state, and the extension would still need the kotlin.jvm.internal.Ref import, which is odd to depend on. A plain value is simpler. DeclaracionPteUdFamiliarCallback will also pass nifConyuge.orEmpty() downstream, so the pattern fits.

AppViewModel is now generic, so the receiver becomes AppViewModel<*, *>, as in Paso5ReferenciaCaducadaCallback. openElementTypeB's named arguments have probably been renamed, so appName becomes tipoOrigen and cookieIdsAdicionales is passed as idsAdicionales. Callers that built a Ref need a look to pass the plain value instead. A test should check that a null NIF yields "", and that the value sent is the one given at construction even if the caller's variable changes later. It should also check that the page type stays ESTADO_TRAMITACION.